HouseAd relies on odd helper classes: Checks.areEqual for equality and StringBuilderFactory.create for toString. These are unclear, non-standard wrappers. HouseAd should use the standard Kotlin runtime and plain Java equivalents, like the related model classes in app.privavan, with no change in behaviour.

HouseAd's equals casts the other object and compares appInfos through Checks.areEqual. Its toString starts a builder with StringBuilderFactory.create("HouseAd(appInfos="), then appends appInfos and a closing paren. Both helpers are odd, non-standard wrappers that I would rather not depend on. The same move is happening in WrapperItem, TextSizeState, ShareGreetings and the service and view-model classes, so HouseAd should follow the same pattern.

I am switching to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe equality, and to a plain new StringBuilder with the same prefix. I am not calling Objects.equals, because the sibling classes already use Intrinsics and I want them to match. The import of StringBuilderFactory goes away. A test should pin down that two HouseAds with equal appInfos lists compare equal, including when both lists are null. It should also check that toString still prints "HouseAd(appInfos=...)" exactly. hashCode is unaffected.